The quote settings screen's "start page" row and the page the quote view actually opens on do not agree. The row reads and writes its own separate start-page fields. So the name it shows can be stale, and choosing "恢复默认" and saving does not bring the quote view back to the market's main page.

The row should reflect the start page the quote view really uses: its name, or "默认". Resetting it from this screen should reset that same start page and persist the change, so the screen and the app stay consistent across restarts.

Right now JQuoteChildSetUp fills row 1 from userSettings.startPageMode and userSettings.startPageName, both for currentValues/savedValues and for the "ItemText" shown. The option label built for index 1 also uses startPageName: it appends the name unless it is "默认". On save, SetupSaveClickListener copies values[1] into userSettings.startPageMode and, for 0, writes "默认" into userSettings.startPageName. Meanwhile the start page the quote view opens is held in settings.startType and settings.startName. That is two copies of one fact, so the row can show something the quote view ignores, and a reset here never reaches the quote view.

I could keep the userSettings fields and sync them with settings at each write. That keeps two stores that can still drift, and every path that sets a start page would need to know about both. Making settings.startType/startName the single source is simpler. The screen reads them, and the save listener writes them.

Row 1's popup has two choices, so the screen's value for it must be 0 or 1. settings.startType, though, is a type code and may hold values other than 1. I map it as "startType != 0 ? 1 : 0" for both currentValues[1] and savedValues[1]. Then any real start page counts as "set", and the saved/current comparison that decides "未更改设置" still works. The display code keeps its shape: row 1 ignores itemOptions and shows startName plus padding whether startType is zero or not. The option label still appends the name unless startName equals "默认". The comment about that row should name the field it now reads.

In the save listener, userSettings.startPageMode is no longer assigned. When values[1] is 0, the listener sets settings.startType to 0 and settings.startName to "默认", then calls settings.save(). That last call matters because nothing else on this screen is known to persist settings. Choosing option 1 leaves settings untouched, since the start page itself is picked elsewhere. Any other readers of startPageMode/startPageName still need a look, so they don't keep showing the old values.

A test should seed settings with a nonzero startType and a name, open the screen, and check that row 1 shows that name. Then it should choose option 0 on row 1, save, and confirm that a fresh SessionState loads startType 0 and startName "默认". Reopening the screen should show "默认" in row 1. It also helps to check that saving again without changes still reports "未更改设置", which shows the 0/1 mapping keeps current and saved values equal.